Downloading a swatch from the server still goes through the old swatch CSV import routine and the old application getters. The catalogue importer now has a single, tested entry point. It returns a report with success, message and errors, and a failed import leaves nothing stored and no transaction open. The application context and DAO session are also now read as properties. The API client should install and update swatches through the same import path as the rest of the app, so that server-driven installs behave the same way and report failures the same way.

Today the API client reaches application state through `ColorcatchApplication.getAppContext()` and `getDaoSession()`, and `application.getDaoSession()` on an instance. It installs downloaded swatch content with `SwatchCsvImporter.installUpdateSwatchWithSwatchID(swatchId, content, Swatch.Status.Enabled.value, null)`. That call happens in two branches: one overwrites an existing swatch that did not come from the web, and the other imports a swatch that does not exist yet. In both branches the client reads `success` and `message` from the returned object.

The importer's public entry is now `importSwatch`, and it takes the same four arguments. The new tests call it with a server id, the CSV text, a status value and null. They read `success`, `errors` and `duplicateColors` from the report it returns. A failed import leaves no open transaction on the session's database and stores no swatch for that id. The application also probably exposes `appContext` and `daoSession` as properties now. `SwatchStatusEditor` and the tests already read `ColorcatchApplication.daoSession` that way, so the client should match.

The fix is a rename at each call site, not a rework of the client's logic. I keep the argument order and keep the status as `Swatch.Status.Enabled.value` with a null fourth argument, exactly as before. The branch structure stays as it is: the lookup by server id before importing, the reload after a successful overwrite, and the final re-flag of Shop to ActivateFromWeb or otherwise Enabled. I could wrap the report and surface its `errors` list in the returned string, but the client's callers consume a message string today. So I keep returning `"\n" + object.message + " (Error)"` on failure. Whether `message` on the new report still carries the same text as the old result still needs a look, because the tests pin `errors` but never `message`.

The other accessor changes are mechanical. `getCheckIphone` reads the UUID and builds the check URL from `appContext`. `getUpdateIphone` reads the UUID from `appContext` before its loop and builds the update URL from `appContext` inside its `runBlocking` block. The server-id lookup in the check callback uses `daoSession.getSwatchDao()`. Every `Swatch.findByServerId(swatchId, application.getDaoSession())` becomes `application.daoSession`. None of this changes threading: the URL is still built on the IO scope and the callback still runs on the OkHttp dispatcher.

For edge cases, the empty or missing UUID early return in `getCheckIphone` stays, so the callback is still never invoked in that case. With the new importer a failed overwrite should now leave the existing row untouched and not half-written, because the importer rolls back. The client's path on failure only builds the error string, so that works in its favour. The reload after success still matters, since the import replaces the row the client looked up first.

Any remaining callers of `installUpdateSwatchWithSwatchID`, `getAppContext()` or `getDaoSession()` elsewhere probably need the same update, and I will search for them. A test of this client would drive a forced install of new CSV content for an unknown id and check that the swatch then exists with Enabled status. It would also feed malformed content for an existing, non-web swatch and check that the returned string ends in "(Error)", that the stored swatch is unchanged, and that no transaction is left open.